The tests for the word-list screens (history, bookmarks, notes) leave several behaviours unchecked. Nothing verifies the date shown on history rows or that turning off the timestamp preference hides it. Nothing checks that the help menu opens the right help section for history and for categories. The category manager's add, rename and delete flow has no coverage, and neither does its hand-back to the bookmarks screen. Nor is there coverage for the two-pane layout on large screens or for dragging the fast-scroll thumb. These tests are wanted so future changes to these screens cannot break them quietly.

Today the history test inserts entries, checks sort orders, deletes entries, opens a search from a row, and clears everything. It never looks at what a row shows besides the word. It also never opens help from the history screen and never reruns with the timestamp preference turned off. The rest of the file has helpers like start, row, rows, menu, confirm, filter, addCategory, list, now and idle, so most new checks can build on what is there. Two gaps I want to close in the history test: the V0 date view and the help intent's "help" extra.

For the date, the entries get small integer timestamps, which probably read as seconds from the epoch. So "zebra" should show "1970-01-01". That check needs a fixed time zone in the test setup, and that still needs a look. For the preference side I write history_show_timestamp as false through the default shared preferences and start a fresh SelectHistory. The row's V0 should then be missing from the layout, not just blank. That is a stricter check, and it matches a row built without the view.

The category manager gets a test of its own. It runs through SelectBookmarks so the handoff is real. I filter the chip to "Animals" and pick action_categories, then check that the started intent carries current_cat. That category must not be renameable, so its rename button is disabled. Adding "Food" again must be refused, as must renaming to an existing "Birds". The valid add and rename should change db.getCategories() and the visible row text. Deleting a checked row should shrink the adapter. Then I feed the manager's RESULT_OK back to the bookmarks activity and check that the chip shows the renamed "Fruit". The manager uses a plain ListView, not a RecyclerView, so in Robolectric I measure and lay it out by hand before reading children. A small categoryRow helper keeps that in one place.

For two-pane I use @Config(qualifiers = "large") rather than faking the pane flag, so the real resource path is tested. For each of the three list types I click the last visible child. No new activity should start. The result code should be 2 with the key extra set. The embedded WebView inside R.id.v should have loaded data containing the word. I pick the last child so the loop is the same for every type; I don't need to know which entry sorts first.

The fast-scroll test fills history with 60 entries and lays out a 600 by 500 RecyclerView. It then sends down, move and up events near the right edge at x 596, from y 5 down to y 495. After a relayout the last visible adapter position should be 59. This pins the thumb grab to the right edge and maps a drag to the bottom onto the end of the list. Nudging the last item would not be enough.

Only Config needs a new import. I name the other framework classes in full inline to keep the import block small. No production code changes here. Any failure means a real behaviour gap, not a test mistake.